In our RecyclerView lists, a recycled row whose product has no image sometimes ends up showing a different product's picture. That happens when an earlier image load for that view finishes late. Rows with no image, including missing products, should always keep the placeholder.

In InventoryAdapter's bind, a null product or an empty resized URL sets the placeholder directly with setImageResource. The other case hands the URL to Picasso. Picasso ties a pending request to its target ImageView. If a row was bound to a product with an image and is then recycled for one without, the earlier request can still be in flight. When it completes, it overwrites the placeholder. Setting the drawable by hand does not tell Picasso to drop that request. The fix is to call Picasso.get().cancelRequest on the image view before setting the placeholder.

I also cancel in the non-null branch before the isEmpty check. That cancel is redundant when Picasso loads, since a new into() replaces the earlier request, but it keeps the code simple. The same pattern exists in the cart, gift cart, discounted, recharge, page-area, catalog and tips adapters, so they get the same cancel. A test should bind a view with a slow image, rebind it to an imageless item, and check that the placeholder stays.